The booking-result callback in BookCourseActivity names its parameter `bkE`, which says nothing about what it holds and makes the success, alert and failure branches hard to follow. Give the parameter a descriptive name so the method reads clearly to the next maintainer, and leave what users see after booking a course exactly as it is today.

Right now `onBookCourseOk` re-enables `tvBook`, closes the loading dialog and, when the response is non-null, branches on its `submit` flag. On a successful submit it dispatches EventBus event 55, then either shows a ConfirmDialog with `reason` when `alert` is set, or toasts `reason` and finishes the activity. On an unsuccessful submit it only toasts `reason`. Every one of these reads goes through the opaque `bkE`. I am renaming it to `bookResponse`, which matches its type, BookCourseResponseEntity, and says it is the server's reply to the booking. A local rename touches nothing outside the method. The interface method signature, the overrides and every caller keep working, because Java parameter names are not part of the contract. This matches the same kind of cleanup elsewhere, such as the `boolean z` parameter in MyReportActivity becoming `newTask`.

I have to update every reference: the null check, `submit`, `alert`, and the three uses of `reason`. I also need to make sure the anonymous DialogClickListener and Runnable do not refer to the old name. Behavior does not change, so no new test is needed. Existing coverage of the submit, alert and failure branches should still pass unchanged.